The graph chips on the RPLI Gram Priya screen switch between a percentage view and a trend view. Their handler still uses the activity's old field names, which are being renamed. The chips must keep showing the right view, and the project must keep building.

Right now the chip handler in MixedCallbackHost works on rPLIGPActivity. For chipGraphPercentage it clears graphLayout and adds percentageGraph. For chipGraphTrend it clears graphLayout and adds trendGraph. For any other id it checks percentageChip again. The project is renaming fields to say what they hold, as it is doing for Invoice, Loan and the report tables. The activity's fields are being renamed too, so these three references no longer match. The fix is to point the same branches at the renamed fields. The percentage branch gets the info content layout, the trend branch gets the info container, and the fallback gets the graph percentage chip.

I am keeping the removeAllViews-then-addView pattern and not switching to visibility toggling. That matches the report-table handlers in UiEventHandler and keeps the change small. I still need to check in the activity that each renamed field holds the view I am pairing it with. Swapping the two containers would compile fine but show the wrong graph. The fallback branch re-checks the percentage chip, which should fire the listener again and land on the percentage view. A test should check that each chip leaves exactly its own view as graphLayout's only child, and that an unknown id ends up on the percentage chip. Any other code that still uses the old names needs a look.